Request URLs built with String.format can come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The token, account and profile ids must always appear as plain ASCII digits, whatever the phone's language setting, so the server can parse them.

In DoctorEditTask the query string for addEditDoctor.json is built with String.format and %d, filled from token, accountId and the stored profileId. With no locale argument, String.format uses the default locale. Under locales with their own digit set, %d writes those digits instead of 0–9, so the server probably cannot parse accountId or profileId. Passing Locale.US pins ASCII digits and leaves %s for the token as it is. Building the string by plain concatenation would also work, but keeping the format call and only adding the locale is the smallest and most uniform fix.

The same pattern is repeated in many tasks and activities, including DeleteItemTask, DrugAllergyEditTask, BaseActivity, GetMedicationTrackingTask and TrackingReportTask. Each one needs the same fix, plus a java.util.Locale import where it is missing. Other format calls that build URLs probably still need a look. A test should set the default locale to Arabic, build this URL, and assert that the ids appear as ASCII digits, including the profileId fallback of 0.